The id that AppUtils holds for the row highlight is called "selected song id", but it actually records the song that is currently playing, as set by HomeActivity when a track starts. The name misleads readers of the adapters. It should say "playing", and the comments that cite stale names should match the real fields.

AppUtils keeps a static long, selectedSongId, that starts at -1, along with a setter and a getter. HomeActivity calls the setter with song.getId() when it updates the now-playing display. SongListAdapter and SearchAdapter read the value to highlight a row, and treat a negative value as "nothing playing". SearchAdapter even stores it in a local named playingSongId. So the value is the playing song, not a user selection, and the name suggests list-selection state that does not exist. I'll rename the field and both accessors to playingSongId, getPlayingSongId and setPlayingSongId, and keep the -1 sentinel and behaviour as they are.

This is a static API, so every caller has to move at once: both call sites in HomeActivity and the reads in SongListAdapter and SearchAdapter. I should grep for any other users. While I'm there I'll fix comments that name currentPosition, currentSongPosition or selectedSongId where the code actually uses currentSongIndex or currentSongId. There is nothing new to test beyond confirming that the build compiles and that the row highlight still follows the playing track.